The profile tests still reach parts of the app that are being trimmed. One test opens the greet screen and the "my text" screen. Another walks all five share buttons on the share card (WeChat, Moments, QQ, Qzone, Weibo). With the greet and my-text screens probably going away, this file should no longer depend on them. The share test should cover only WeChat sharing of my card, so the profile suite builds and passes against the slimmed-down app and describes what is actually kept.

Today `myCardIsSharedToEachPlatform` logs in as 13600000004, grants storage permissions, opens the share card from the mine tab, and checks the nickname and the 知欢号 code. It then loops over `tv_wx`, `tv_pyq`, `tv_qq`, `tv_qq_kj` and `tv_wb`. For each one it expects an `ACTION_SEND` intent of type image/jpeg aimed at the matching package. A separate test, `myTextAndGreetShowTheirContent`, starts `GreetActivity` and looks for "打招呼". It then starts `MyTextActivity` and checks that the view pager's page count matches the recycler's item count.

This test work goes along with a wider cleanup. `ChatDao` loses its alias methods (`saveMessage`, `getChatMessages`, `updateSendState` and the rest), and the other tests move to the underlying names. `ChatItemClickListener` switches to `getLocalPath`, `getRemotePath` and `getIsReceiveOrSend`. In the same spirit the greet and my-text screens are probably being dropped, so the test that starts them and the imports of both activities have to go, or the file will not compile. The share test stops relying on the four non-WeChat buttons. I'm not asserting anything about what happens to those buttons in the layout; that still needs a look.

I could keep the loop and shrink the arrays to one entry, but that is an odd shape for a single case. Writing the WeChat click and its three assertions directly is clearer. I also rename the test to `myCardIsSharedToWeChat` so the name says what it proves. Everything before the click stays as it is: the login, the permission grant, and the nickname and code checks. Removing the two imports may leave others unused, such as `ViewPager`, `RecyclerView` and possibly `withText`/`assertTrue`. I need to check whether anything else in the file still uses them before touching those.

The test should pin down that tapping `tv_wx` on the share card produces an `ACTION_SEND` intent with package com.tencent.mm and type image/jpeg. It should still confirm that the card shows the right nickname and code first. Beyond this file, any remaining references to the dropped `ChatDao` aliases elsewhere still need a look so the whole suite compiles together.